The Javadoc in the hospital card tests opens with "Job 10" labels. These refer to an outside work-tracking scheme that means nothing to someone reading the tests. The comments should simply describe the behaviour under test: visit and in-patient cards listed in their tabs, and the in-patient tab loading its next page. That keeps the documentation readable on its own.

Today the class comment on HospitalCardTest and the comments on visitAndInPatientCardsAreListedInTheirTabs and theInPatientTabLoadsItsNextPageOfCards all start with "Job 10". The rest of each sentence already says what is being checked: the route from the 福州 hospital list through 榕城第一人民医院's micro-site to 我的卡, the per-type tabs, and the 加载更多 bringing the 21st card. The prefix adds nothing except a pointer to a planning label that is probably meaningless outside its original context.

I'll remove the prefix and recapitalise the first word so each sentence still reads properly. In the second-page comment that means "More than a page" leads. I'm not rewording anything else and not touching the test code, so behaviour stays the same. No new test is needed because only comments change. Other test files probably carry similar job labels, so I should check them and clean those up the same way for consistency.